Several coroutine classes that handle button and popup actions give their ScreenContext parameters misleading names such as `item` or `assets`. In the popup menu coroutine, the channel category is held in a variable called `i`. These names hide what the values are and make the click and popup handlers harder to read and maintain. I want the names to describe the values they hold, with no change in behaviour.

PopupMenuCoroutine takes a ScreenContext under the name `assets`. It uses that value to localize source titles through `strings` and passes it to PopupMenuItemListener. It also stores `channel.category` in `i` before calling `getSourcesByChannel(id, i)`. Neither name says what the value is. The other button coroutines (StringButtonClickCoroutine, WelcomeButtonClickCoroutine, BarButtonClickCoroutine) have the same issue: they call their ScreenContext `item`. This is purely a naming problem. I'll rename `assets` to `screenContext` and `i` to `category`, and rename `item` to `context` in the button coroutines.

These are private constructor properties, so callers that pass arguments by position are unaffected. Any call site that uses named arguments would break, so I still need to search for those. In StringButtonClickCoroutine a local is already called `screenContext` and copies the parameter. Naming the parameter `context` there avoids a clash with that local, and I'm using the same name in the sibling classes for consistency. The threading stays as it is: the DAO query runs on the caller's dispatcher, and the listener setup and `show()` run on Main. No new tests are needed beyond a compile and the existing behaviour checks for the popup listing sources in index order.